When WatchVideos_F is opened with the "open_comments" extra, the comment sheet should open only once, for the first page set up. Today it can reopen as later pages are set up. Also, a missing "type" extra should not crash the screen.

Right now, openComments comes from the "open_comments" extra. Inside setupPlayer, when openComments is true, the code finds comment_layout in the page view and calls performClick on it. Nothing clears the flag afterwards. That means every later call to setupPlayer, for example when the user swipes to another video, also opens comments. The intent is a one-time action when the screen opens, so I reset openComments to false right after the click. I also update the field's doc comment to say "first page". I could have passed the flag into setupPlayer as a parameter, but clearing the field is the smallest fix.

Separately, the routing calls type.equals("1") and type.equals("0"). These throw when type is null, for instance when the extra is absent. Flipping the calls to "1".equals(type) makes a null type fall into the existing "any other type" path, which leaves videos null and builds no list. Tests should pin down that comments open once and only on the first page, and that a null type does not crash.